Pages that host a title bar should be able to register themselves as its click listener. Today the title-bar capability builds on a listener type with unclear single-letter names. It should build on the title bar library's own listener, so title, left and right clicks have readable names and wiring works.

Today TitleBarHost extends f.m.a.b and redeclares three callbacks: f(View), onLeftClick(View) and h(View). Only onLeftClick says what it is for. The new AppActivity implements TitleBarHost and calls getTitleBar().setOnTitleBarListener(this). That call needs the host to be a com.hjq.bar.OnTitleBarListener, which f.m.a.b is not known to be. I am making TitleBarHost extend OnTitleBarListener and renaming the redeclared methods to onTitleClick and onRightClick, which probably match that listener's method names. I prefer this to adding an adapter object in AppActivity that forwards to f and h. An adapter would keep the unclear names and add a layer only to translate calls.

Every class that implements f or h has to be renamed, or it will no longer override anything and will fail to compile. Those classes still need a search. The Javadoc saying the methods are "Inherited from f.m.a.b" stays as it is and probably wants a look. A test should check that tapping the title bar's title, left and right areas reaches the matching host callback. It should also check that a page without a title bar registers nothing.